Room access is inconsistent. Call sites in MessageSaveTask and elsewhere reach the database through several differently named DatabaseClient members. The DatabaseClient is being consolidated onto a single database handle, and the chat-message save path still needs to follow it so messages keep being stored.

MessageSaveTask runs on a background thread and, in both branches of its run switch, casts chatMessageDao() from DatabaseClient.getInstance(chatActivity).chatDatabase to ChatMessageDao_Impl and calls insert(chatMessage). Failures are caught and only printed. Other call sites use other names for the database on the same client: localDatabase, getDatabase(), and appDatabase. I am settling on the appDatabase field, which is the one the new DatabaseClientTest reads, and pointing every caller at it, so chatDatabase should no longer be relied on. Keeping chatDatabase as an alias would also work, but it would keep the naming split alive. Only the receiver changes. The cast, the insert call and the swallowed exception stay exactly as they are.

The same swap is needed in AiMessageSaveTask, ChatActivityTask, and the Kotlin adapters. Those adapters also pick up renamed DAO methods such as getCusybl(). Whether ChatMessageDao_Impl is still what appDatabase.chatMessageDao() returns still needs a look, because a mismatch would surface as a ClassCastException, and the catch only prints it. A test, probably a Robolectric one in the style of DatabaseClientTest, should check that a message inserted through appDatabase.chatMessageDao() comes back from getAllMessages().